The seller authentication test expects Mine to show "已认证" right after a seller submits, as if the authentication were approved immediately. In practice a submission waits for an operator, and Mine should show "认证中" until it is approved. The test should check both states: under review after submitting, then approved once the operator acts. That way the app's display of the pending state is also covered.

Today sellerSubmitsAuthentication submits with a picture, passes through the success screen, and resumes home. It then waits for tv_auth_status to read "已认证". That only works because the fake server approves at once, and the helper identifySeller in AppTestSupport is documented that way ("approved at once"). Once the server holds a submission as pending, the test should wait for "认证中" instead. Then it approves through server().approveAuthentication, using the user id the app has stored (ConfigPrefs.getInt2(main, "userId")), and checks that a fresh MainActivity, after a click on menu_mine, shows "已认证".

I start a new activity rather than resume the old one. The approved state is probably fetched when Mine is entered, and restarting gives a clean load. Other tests rely on identifySeller, so the helper has to approve right after its sellerIdentify.do upload, and its doc comment needs the same update. The test should pin down both transitions, the pending text first and the approved text after the operator acts, so that a regression back to instant approval or a missing refresh fails.